The download task code compares and assigns task states as bare integers: 0 for finished, 1 for paused, 2 for parsing, 3 for downloading, 4 for waiting, 5 for error. These values appear in the task presenter, the task screen and the detail screen, so the meaning of each number has to be remembered or looked up, and a typo slips through silently. The state checks and assignments should read by name, with behaviour unchanged, so the download flow is easier to follow and harder to break.

The presenter switches on `downloadTaskStateEvent.taskState` with cases 2, 1 and 5 to call onTaskParse, onTaskPause and onTaskError, and ignores any other value. The loop that checks saved tasks sets state 0 when a nonzero max equals progress. Newly parsed chapter tasks get state 4 before insertion. None of this says what the numbers mean, and the comments describe behaviour in raw numbers too. The data module's `DataConstants` already has a `DownloadState` group with named states. I'll import it and use STATE_PARSE, STATE_PAUSE, STATE_ERROR, STATE_FINISH and STATE_WAIT in place of the literals.

I am using the existing constants rather than adding an enum to Task. Task stores the state as an int and is persisted, so an enum would mean conversions and possibly storage changes for no real gain. The switch still needs compile-time constants for its case labels, and I'm assuming the `DownloadState` fields are static final ints. That needs a quick check, because otherwise the switch won't compile. Each constant must map to exactly the number it replaces. If any mapping is off, finished tasks could show as waiting, or pause events could be dropped without any error.

The same literals appear in TaskActivity (initTask, the progress update, the click handling, and the all-begin comment) and in DetailActivity's task creation. These call sites switch over too, and their comments move from numbers to state names. A test should confirm that each event state still reaches the right view callback, that other values are still ignored, and that a task with 0 of 0 keeps its state while 20 of 20 becomes finished.